In the restaurant search result fragment, the arguments Bundle is read into a local named `b`. That name says nothing about what the variable holds, and it is used for several reads in a row. A clearer name is wanted so the argument handling is easier to read and maintain, with no change in behaviour.

In the setup after the footer view is added to `lv_Restaurant_searchResult`, the fragment calls `getArguments()` into a Bundle named `b`. It then pulls four things from it: the parcelable list "SearchResult", the strings "SearchQuery" and "SearchType", and the serializable "obj_currentLocation", which is cast to `ClsPolygonDetails`. A one-letter name across that many reads makes the block harder to scan. I am renaming the local to `args`, which matches `getArguments()`, and leaving every key, cast and assignment as it is.

This is a pure rename inside one method. No other code touches the local, and nothing else in the file needs to change. I am not adding a null check on the Bundle, because that would change behaviour, and this is only a readability cleanup. No new test is needed. Any existing test that launches the fragment with these arguments should still see `objSearchRes`, `strSearchType` and `obj_currentLocation` filled in exactly as before.